Opening a Twitter module from the navigation drawer shows nothing today, because the main activity builds no screen for that module type. Users should see the module's configured timeline (user, search, collection or list tweets), with pull-to-refresh and menu refresh working.

Right now `createModuleFragment` in MainActivity switches on the module type, and every type falls to the default branch, which returns null. So a "Twitter" module picked in the drawer gets no fragment. The timeline fragment already exists and reads its module from a "ModuleId" long in its arguments bundle. It then looks up the module, sets the action bar title and fetches the Twitter metadata by guid. It is being moved onto the standard androidx `Fragment` and `SwipeRefreshLayout` types, so it can be returned where MainActivity expects a `Fragment`.

I'll add a "Twitter" case that builds the fragment and passes `moduleId` under the exact key "ModuleId" it reads. The guid isn't needed, since the fragment resolves it from the module. Other types keep returning null.

Tests should open the module from the drawer and check three things. Tweets should be listed newest first, and the menu refresh should reload them. Search, collection and list timelines should each load. A failed load should show the empty text.